Event codes posted on the EventBus through PocApiMessage are bare numbers scattered across the session, message and location code. Examples are 1057 for a message being sent, 1058 for a send failure, 1064 for an incoming session message and 1076 for a location report. Nobody can tell what a code means without hunting for its subscriber, and a mistyped number compiles fine and fails silently. Each event should be identified by a readable, shared name. The numbers listeners already receive must not change, so existing subscribers and app-side handlers keep working.

In SessionManager every place that notifies the UI builds a PocApiMessage with a literal int. The text, image, file, video and audio send paths each save the EchatSession and post 1057 sticky before calling sendPost. The failure branches post 1058. The upload callback posts 1059 when sending starts, 1058 on error or a non-200 code, 1060 on finish and 1061 on remove. Finished downloads post 1063. Incoming messages post 1069 with an UnReadSessionMsg, then 1064 with the session, and 1068 with a NotificationSession only when isOffline is false. The push handler posts 1056 with the SessionNotifyBean and a payload-less 1062. MessageManager and the location services follow the same pattern with 1072–1076.

The cause is plain: each code lives only as a number at the call site. 1058 alone appears in four places, and nothing ties them together except that someone typed the same digits. A subscriber that switches on the code has to hard-code the same numbers, so producer and consumer agree only by convention. I want one place that names every code, in com.galdetia.pocapi.event.base next to PocApiMessage, for example PocApiCode. Every post then references a constant such as PocApiCode.EVENT_send_echatSession or PocApiCode.EVENT_location.

I am choosing int constants over an enum. The code currently travels as an int, and turning it into an enum would change PocApiMessage's constructor and break every subscriber that compares against numbers. Constants are inlined at compile time, so what goes on the bus is byte-for-byte the same value as today. The one thing I have to get exactly right is that each constant holds the number it replaces. That means 1056 for the member-refresh notify, 1057 through 1064 for the send and session events, 1068 and 1069 for notification and unread, 1072 through 1075 for the PTT audio events, and 1076 for location. Some of the names, like EVENT_hanlde_seesion_unReadMsg, read oddly. I will still use each name consistently at every call site so that search works.

On edge cases: whether a post is sticky or plain is untouched, and so are the payload types and the order of posts. Sticky events are keyed by the posted object's class, PocApiMessage, rather than by code, so replacing the literal cannot change what a late subscriber receives. The isOffline guard around the notification post stays exactly as it is. The payload-less 1062 post keeps its single-argument constructor and only swaps the literal.

This is not confined to SessionManager. MessageManager posts 1072–1075 and needs the same treatment. So do the location services: GPSService, BaiduLocationService, GoogleLocationService, GPSDaemonServiceDaemon, BaseLocationService and BaseDaemonLocationService, which all post 1076. Each file needs the import added. Comments in the location code that mention 1076 remain accurate as long as the value is unchanged. Subscribers on the app side that still compare against raw numbers probably should switch to the constants too, but that is follow-up work and does not block this.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly instead of silently desynchronising listeners. It would also be worth a check that a send through SessionManager still delivers a sticky PocApiMessage with code 1057 and the saved EchatSession. Likewise, a location failure should still deliver 1076 carrying ConfigLocation(false).